The autologout option row is moving to the skinned UI components: a ConstraintLayout root holding a skinned frame, image and text view in place of plain Android views. Its hand-kept binding class still assumes a FrameLayout root and plain views, so binding the new layout fails on the root cast. The binding needs to match the new layout and expose the views under their generic component names. The old names (tvItemTitle, flBackgroundSelected, ivChecked) must keep working so existing screen code that reads them does not have to change.

Today ItemAutologoutOptionBinding casts the bound view to android.widget.FrameLayout. It looks up tvItemTitle, flBackgroundSelected and ivChecked with findViewById and throws a NullPointerException naming the missing resource if any is absent. It keeps a private rootView plus a public root that alias the same FrameLayout, and getRoot returns that FrameLayout. Once the layout's root becomes a ConstraintLayout and the children become FrameLayoutV0, ImageViewV6 and TextViewV1, the root cast fails at bind time. The field types also no longer describe what is really there.

I want the binding to speak in the vocabulary of the skinned components. So the primary fields are root (ConstraintLayout), frame (FrameLayoutV0), image (ImageViewV6) and title (TextViewV1). Callers still use the old names, so I keep flBackgroundSelected, ivChecked and tvItemTitle as extra final fields. They are assigned from the same constructor arguments, so each pair refers to one instance and cannot drift apart. Because every field is final and set once in the constructor, I note that in a short class comment. I prefer plain aliased fields over getter methods because the existing call sites read fields directly. I make the constructor public so the binding can be assembled from already-found views, for example in tests. The private rootView goes away, since root now carries that role with the right type.

For lookup I use ViewCompat.requireViewById in bind instead of repeating the findViewById-plus-null-check block three times. Its generic return type lets each argument take the constructor's parameter type without explicit casts. One edge case: a missing ID now surfaces as requireViewById's own exception instead of the hand-built NullPointerException with the resource name. Anything that matched on that exact type or message would notice. That seems acceptable for a programming error. A wrong view type under an ID, or a root that is not a ConstraintLayout, still fails with a ClassCastException when bind runs.

getRoot now returns View instead of FrameLayout. The ConstraintLayout is still reachable through the public root field. Any caller that relied on getRoot() being a FrameLayout needs a look. I keep the LayoutInflater, ViewGroup and Nullable imports because the inflate overloads in the middle of the class probably still use them. I'll confirm that compiles.

Beyond this class, the item_autologout_option layout itself has to declare the ConstraintLayout root and the skinned views under the IDs flBackgroundSelected, ivChecked and tvItemTitle. The adapter or fragment that binds this row should keep compiling against the aliased fields. It is also worth checking whether it calls anything specific to ImageView or TextView that the skinned types handle differently.

For tests, ScreenBindingsTest already inflates several layouts and binds them. I'll add a case that inflates R.layout.item_autologout_option, calls ItemAutologoutOptionBinding.bind and asserts that image and ivChecked are the same instance. That pins down both that bind succeeds against the real layout, root cast included, and that the alias points at the looked-up view rather than a separate one. Similar assertions for title/tvItemTitle and frame/flBackgroundSelected would be cheap to add if I want full coverage of the aliases.